The history screen keeps two sub-lists of scan results under the names "type one" and "type two", and the same naming leaks into the pager setup and both search filters. The coupon and contact code has to remember that type one means coupons and type two means business-card contacts, which is easy to get backwards. The fields and accessors should be named after what they actually hold, matching the Coupons and Contacts tabs they feed, so the code reads plainly. Behaviour must stay exactly the same: same lists, same contents, same reload and delete handling.

The activity keeps three lists. allItems comes from the store and is replaced on every load. typeOneItems and typeTwoItems are cleared in place, or created if they are null, and then refilled by walking allItems. A CouponResult goes into the first list and a BizCardResult into the second; anything else stays only in allItems. The two typed lists are handed to CouponHistoryFragment and ContactHistoryFragment through updateCoupons and updateContacts in refreshListeners. The pager adapter reads the fields directly, and the two filters read them through getTypeOneItems and getTypeTwoItems. Single delete, batch delete by timestamp, the second single-remove path, and the historyCleared branch all update the typed lists next to allItems.

Nothing is broken. The problem is that "type one" and "type two" say nothing about what the lists hold. Every caller already uses coupon or contact words: setCoupons, updateContacts, CouponFilter, ContactFilter. The only place the mapping is written down is the comment in the sort loop. I'll rename the fields to coupons and contacts and the getters to getCoupons and getContacts, and update the Javadoc to match. I'm naming the second list contacts, not bizCards, because the fragment, its update method and its filter all call them contacts.

I could keep the old names and add comments, or add the new getters as aliases next to the old ones. Comments don't fix the names at the call sites. Aliases would leave two names for one list and keep the confusion going. The callers I know of are all inside the app, so a straight rename is cleaner. A map keyed by result type would be more general, but it changes the structure for no behavioural gain. The fields keep their package visibility, since the pager adapter reads them directly. I'll also reword the sort-loop comment. It should say that coupons and business cards also go into their own lists and that everything stays in allItems, without referring to list one and list two.

The in-place clearing matters and must survive the rename. The filters and fragments hold references returned by the getters, and the comment says they rely on seeing the reload through the same list instance. So the rename must not turn the clear into a reassignment. I also need to watch for shadowing. CouponFilter already has a local named coupons and refers to fragment.coupons. ContactFilter has a local named contacts. Both reach the activity's lists only through the getters, so they don't clash. Still, inside the activity I should check that no method has a local or parameter named coupons or contacts that would now hide the field.

Outside this file, I need to change the pager adapter's field reads and the getter calls in both filters. Other files also change and may reference the old names, so I'll search the project for typeOneItems, typeTwoItems, getTypeOneItems and getTypeTwoItems and fix every hit. A missed one is a compile error rather than a silent fault, which is reassuring. I should still check for reflective or string-based uses, which the compiler won't catch.

Tests should pin the behaviour down. After a reload, getCoupons holds only CouponResult items and getContacts holds only BizCardResult items. The getters return the same instances across reloads. Other result types appear only in allItems. Deleting a coupon or contact removes it from both allItems and its typed list. When historyCleared is set, all three lists are emptied. The filters with an empty query should return the full typed list.